The parameter of `HostFaces.of` is called `box`, but it holds a list of boxes. The singular name makes the fallback path harder to read. It should be named for what it holds, and the method's behaviour should not change. A related pattern variable in the mixed slab block entity has the same kind of mismatch.

`HostFaces.of(BlockState host, BlockPos pos, List<AABB> box)` returns the caller's list unchanged in two places. It does so when the host's render shape is not `RenderShape.MODEL`, and when the cached entry's `faces()` is null. The name `box` reads like a single `AABB`. In the ternary `entry.faces() == null ? box : entry.faces()` that makes it look as if one box stands in for a face list. Renaming it to `boxes` matches the type and the comment about "the caller's boxes". It is purely local. Java callers pass the argument by position, so no call site changes.

For the same reason, I'm renaming the `EntityBlock` pattern variable in `MixedSlabBlockEntity` from `blockEntity` to `entityBlock`. It is a block, not a block entity, and the old name sits right next to the `entity` field. Both renames are behaviour-neutral. Existing tests only need to keep passing, and there is no new behaviour for a test to pin down.